Dialog-style activities still look up their views and strings through the old AppResources wrapper and get the progress dialog helper through an accessor the application no longer offers under that name. The rest of the app now uses the generated R ids and the application's getDialogHelper(), so the shared dialog base class falls out of step. I want it on the same footing. Dialog screens also need one shared way to make their layout's toolbar the action bar without a duplicate title, because the title already appears in the layout's own dialog_title view.

Today BaseDialogActivity reaches every resource through AppResources. It uses AppResources.IdResources for root_view, dialog_title, dialog_close, dialog_back, dialog_confirm and toolbar, and AppResources.StringIds for dlg_processing, error_dialog_title and btn_ok. The progress dialog comes from PressReaderApplication.instance.getDialogs(). The other classes being touched alongside this one, such as RegistrationFragment, IssueAccessHandler and Authorization, are dropping their AppResources imports in favour of R. IssueAccessHandler and Authorization are also moving to getDialogHelper() on the application. The base class has to follow, or it stops compiling once the indirection goes away.

The resource part is a one-for-one swap. Every lookup keeps its name and only moves to R.id or R.string, so the behaviour of each helper stays as it is. addWindowLayoutListener still does nothing when there is no root_view or the device is not a tablet. setDialogTitle and setConfirmButton still skip quietly when their view is missing. showBackButton still needs both dialog_close and dialog_back. getToolbarHeight still throws when there is no toolbar. I am deliberately not tidying any of those differences, because the aim is a rename and not a change in behaviour. The progress dialog call keeps the same arguments: empty title, dlg_processing as the message, and true for both flags. Only the accessor changes to getDialogHelper(). The cancel and key listeners attached after it are unchanged.

I could keep AppResources around as thin aliases so this class stays untouched. But the surrounding code is moving to R directly, and a half-migrated wrapper would just be one more thing to keep in step. Going straight to R matches what the rest of the app now does.

The new piece is toolbar setup. Subclasses whose layouts include a Toolbar need it to act as the support action bar so menus and navigation work. Left alone, the action bar would also draw the activity title next to the dialog_title view that setDialogTitle fills in. Each subclass could call setSupportActionBar and hide the title itself, but that spreads the same two lines around and invites someone to forget the second one. So I am adding a final helper beside the others. It installs the toolbar and turns off setDisplayShowTitleEnabled, which keeps dialog_title as the only place the title appears. That needs the support Toolbar import.

The edge case is a null toolbar. After setSupportActionBar(null), getSupportActionBar() probably returns null, and the title call would then throw. Callers therefore have to pass a toolbar that really exists in their layout, which matches the existing expectation in getToolbarHeight. Which subclasses should start calling the helper, and whether any already set the action bar on their own, still needs a look across the dialog activities.

A test should pin down a few things. A dialog activity with a toolbar, after calling the helper, has that toolbar as its action bar, shows no action-bar title, and still shows the text passed to setDialogTitle. showError produces an alert titled with error_dialog_title and an OK button from btn_ok. The progress dialog still appears with the dlg_processing message and can be cancelled with Back. On a tablet layout that has root_view, position tracking still attaches its listener.